The audio presenter's download chain, like other RxJava 1 call sites in the app, is written with short, unreadable names for imports, schedulers, operators and the subscriber. Nobody can tell at a glance which thread work runs on, where callbacks land, or what is being subscribed. These calls should read in plain RxJava 1 terms, with the download keeping exactly the same threading and results.

In `download`, the `api.downloadFile` chain is built from `.d(rx.h.c_2.e())`, `.g(rx.h.c_2.e())` and `.a(rx.a.b.a_2.a())`, then ends in `.b(new n() {...})`, with the imports `rx.c.p` and `rx.n`. The names are unclear. Going by the other call sites being converted the same way, `d` is subscribeOn, `g` is unsubscribeOn, `a` is observeOn, `b` is subscribe, `rx.h.c_2.e()` is `Schedulers.io()` and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `n` maps to `Subscriber`, and `p` probably maps to `Func1`.

I'm doing a one-to-one rename in the same order rather than tidying the chain. That includes the doubled subscribeOn/unsubscribeOn before and after the step that writes the response, so the scheduling stays exactly as it is. The write step reads the `source` field, not the argument, so a `setSource` call made mid-download still changes the target file, and the rename leaves that alone.

The imports become `rx.functions.Func1` and `rx.Subscriber`. The mapping step still written as `.r(new p() {...})` needs a look, because its `p` import goes away. Other presenters and holders need the same rename. A test or build should confirm this file compiles, the file write runs off the main thread, and `onCompleted`/`onError` land on the main thread.